Scheduling a call in the midnight hour, for example 12:30 AM, does not go through: the schedule request never reaches the server. Any time of day should be schedulable. Also, the "no answer times out" check should cover a server that accepts the request and then stays silent, not one that refuses the connection.

When a user picks 0:30 in the time dialog on the schedule screen and presses Schedule, no request to /sd/call/scheduleCall is made. Other hours work. My guess is that somewhere in the screen's time handling an hour of 0 is taken as "not set" or as invalid, but I still need to trace that path. Whatever the fix is, I want a test in ScheduleTest that pins down the reported case. It calls updateTime(0, 30) on the latest TimePickerDialog, confirms with the positive button, clicks button_schedule and waits for the request.

The existing timeout test, scheduleWithNoAnswerTimesOut, calls useApiThatIsDown. That helper binds a port and closes it straight away, so the connection is refused at once. This tests a failure path, not a silent server. I'll add useApiThatNeverAnswers to AppTestBase. It keeps an open loopback ServerSocket with a backlog, so connections are accepted but never answered, and teardown closes it. The test then idles the main looper for 20 seconds.